The player fragment and its control listener send and receive fullscreen toggle events through an event bus that is reached via cryptic helpers such as D2.f_2.u() with h/j calls and a @dc.k_2 annotation. It is hard to tell what these do. Use the standard, readable EventBus API directly so the fullscreen event flow is clear and maintainable.

At present PlayerFragment registers itself in onCreateView through D2.f_2.u().h(this) and unregisters in onDestroy through D2.f_2.u().j(this). Its getFullScreen(FullscreenEvent) handler carries the @dc.k_2 annotation. PlayerControlListener posts FullscreenEvent instances through D2.f_2.u().post(...). The names are unclear, but their pairing and usage look like a default event bus singleton with register, unregister and a subscribe marker. I'll call EventBus.getDefault() with register, unregister and post, and put @Subscribe on the handler. A local wrapper would only add another layer of indirection.

Poster and subscriber must move together. Posts sent through the old accessor would never reach a fragment registered on the new bus if they turned out to be different instances. So PlayerControlListener's three posts switch in the same change. Any other callers of D2.f_2.u() probably need a look too. The comment "Paired with the j(this) call in onDestroy" becomes stale and should name unregister instead. A test should check that clicking the fullscreen control toggles fragment.fullScreen and that getFullScreen fires. It should also check that no events are delivered after onDestroy.